The address model classes, City among them, mark their JSON field names with an unclear annotation, `rg.b_2`. It is hard to tell what maps the JSON. The fields should use the standard Gson field-naming annotation instead, with the same JSON keys, so the mapping is readable and behaves the same.

City annotates id, name, namePrimaryLang, nameSecondaryLang, code and areas with `b_2`, imported from `rg`. The string values are clearly JSON keys, and areas maps to "areaDataModels". I'm switching to Gson's `SerializedName` because that is the conventional annotation for this. The alternative, keeping `b_2` and documenting it, leaves every reader guessing. Each key string must stay exactly as it is, especially "areaDataModels", because the Java field is named areas. A typo would quietly turn areas into null, and callers already have to handle that.

This can't be done in City alone. Governorate, Area and Street form a chain with City, and AddressInfo, Merchant, AdminFees and the payment models use the same annotation. I'll convert all of them together, and `e_2` in AddressType becomes Kotlin's `DefaultConstructorMarker`. A test should deserialize a nested governorate, city, area and street JSON and check that each list and its names are filled in.